The list error view still uses Material 2's Text component and the older string helper, while the rest of the UI is moving to Material 3 and the newer string resource helper. The view should render its title and optional description through the same components and string lookup as the migrated screens, so the app stays consistent and the old dependencies can eventually be dropped.

ListErrorView currently imports androidx.compose.material.Text and resolves type.title and the optional type.description through stringRes from the strings package. Other screens, such as HeaderWithIconButton and a small app.ui file, are being switched to material3 Text in the same sweep. Leaving this file on Material 2 keeps a mixed dependency around and blocks removing it. The fix is to swap the Text import for the material3 one and replace stringRes with stringResource from the compose package. Call sites keep the same shape, since both helpers take the resource and return text.

I'm keeping the explicit style and color from LocalAppTypography (h6, body1) and LocalAppColors, so what the Material 3 theme defaults to doesn't matter here. I still need to check that stringResource accepts the same resource type that ListErrorType exposes for title and description. A quick UI check should confirm that the title and the description (shown only when non-null) still render with the expected text and colors.